CategoryController forwards loading-state changes to its listener but does not remember them. Code that attaches later, or that polls instead of listening, cannot tell whether a load is in progress. Callers need to be able to ask the controller for the last loading state the source reported.

Today onLoadingChanged(boolean) copies the current listener into a local and, if one is set, calls its onLoadingChanged with the value. Nothing is stored. Callers that read state from the controller, such as getCount() or the isEmpty checks, have no matching way to read loading. My fix is to keep a private boolean that onLoadingChanged sets before notifying the listener, and to add an isLoading() getter that returns it. I prefer this over asking listeners to track the flag themselves, because there is a single listener slot and it can be null, so a value cached on the listener side could be missing or stale.

The field starts as false, so until the source reports anything, the controller says it is not loading. I set the flag whether or not a listener is attached. That way a listener registered mid-load can still find out the current state.

I am not sure which thread calls onLoadingChanged. If other threads read isLoading(), I may need volatile, and that still needs a look. A test should check three things: isLoading() is false at first, it follows true and then false as each change is reported, and it updates even when no listener is set.